NotesApiSupport can render a bitmap image, but it cannot draw a plain filled box. Callers need a composable that fills a modifier-sized area with a packed colour at a chosen transparency. Today every caller has to build that background by hand.

NotesApiSupport already has a composable path that draws a bitmap via Image when one is present. There is nothing comparable for a solid colour box. The colour arrives as a packed Long tint, and the alpha arrives separately as a Float. I want a single composable method that takes the caller's modifier, alpha and tint. It should turn the Long into a Color through its ULong form, apply the alpha with copy, and hand the result to Box through the background modifier. The restart lambda is probably referred to elsewhere as BackgroundPainterContent, so I will note that in the doc comment.

I chain background onto the incoming modifier rather than replacing it, so the caller's size and other constraints still apply. Otherwise the box would have nothing to size against. The copy call replaces whatever alpha the packed tint carries with the given value. It does not multiply the two. The file needs the foundation background import. A test should confirm that the given alpha overrides the tint's own alpha, and that the caller's modifier is kept.